When a pack's stream ends partway through an entry, the file that entry was being extracted into is never closed. The handle leaks and the partly written file may not be flushed. Truncated extractions should close whatever entry file is open when the stream ends.

Right now handle(ExtractionFailure) opens the input stream and rest.bin in try-with-resources. It then builds an ExtractingOutputStream inline as the argument to transferTo. That stream is never closed. If the input runs out before the current entry's declared size is reached, the stream's currentOutput stays open. Nothing releases it, and the data may not reach disk.

My fix is to give ExtractingOutputStream a close() override that closes currentOutput when it is non-null. Then I declare the stream as a third resource in the same try, so it closes along with in and rest.bin. I prefer this to closing currentOutput from PackReader, because that field belongs to the stream. Resources close in reverse order, so out closes before file and in.

One case needs a look. If currentOutput is already closed once an entry completes but is still set, close() closes it again. That is probably harmless for a stream, but I should confirm. A test should feed a truncated entry and check that the partial file is written and its handle is released.